Backup handling goes through a helper class in the loosely organised default package. Its member names are vague and it duplicates the real backup manager in the com.cyvatro.android.Backup package. Every place that removes, restores or syncs backups should use that one manager and its names, so there is a single backup implementation. Removing backups from the backups screen should keep working, including the external-directory sync afterwards.

In MultiTask, the branch that removes the selected backups gets a BackupManager from showBackupsActivity.spAppManager.getBackupManager(). It calls Backup_Remove on its database field for each WBackupInfo and then calls syncExternalBackups(). Each failure is logged with SpLog.logException and added to errors, so one bad removal does not stop the rest, and the sync still runs. Once getBackupManager() returns SpBackupManager, this code no longer compiles. I'm retyping the local as SpBackupManager, reading spdbManager in place of database, and calling syncBackupsWithExternalBackupsDir() in place of syncExternalBackups(). I also need the import, because MultiTask lives in the unnamed package. I'm not keeping a thin wrapper with the old names, since that would leave two vocabularies for the same object.

The null check, the per-item try/catch and the error collection stay as they are. The same rename goes into DatabaseRepair, ActionRunnable3, ShowBackupsActivity and LocalBackupPreferenceFragment. There, tryStartBackup/finishBackup and tryLock/unlock become acquireBackupLock/releaseBackupLock, and applyBackupLimits and onRestored become config(). A test should check that removing several backups still calls Backup_Remove for each one when one of them throws, and that it then runs syncBackupsWithExternalBackupsDir exactly once, collecting every exception.